When a container screen opens with a deferred punch, the carried item shows up one tick earlier than it does after any other punch. It should appear after the same number of ticks as every other delayed item change, so the hand-off looks consistent.

In finishOpening, when deferredOpeningPunch is set, the code plays the punch, copies the menu's carried stack into pendingStack, and sets transferTicks to ITEM_TRANSFER_TICKS. The comment says the stack should appear after the usual 4 ticks. finishOpening runs inside the tick, though, before that tick's own countdown of transferTicks. So the first decrement happens in the same tick the value is set, and the item lands one tick early.

I could move the call so it runs after the countdown. But that reorders the whole tick and could shift other timing in the opening phase. Starting the count at ITEM_TRANSFER_TICKS + 1 is local to this path, and I'll update the comment to explain why. The non-deferred branch, which calls syncVisualWithCursor, stays as it is. A test should open a container with a deferred punch, tick it through to READY, and check that the shown item stays unchanged for exactly the usual number of ticks before switching to the carried stack.